The test comments in ScreensTest open with labels like "Job 9:", "Job 10:" and "Job 11:". These refer to an outside numbering that a reader of the test suite cannot look up, so they add noise and will go stale. Each comment should say only what its test checks, in plain words. The same cleanup is wanted for the other test classes.

Four comments in ScreensTest start with a job label. They sit above settingsScreen, settingsRules, historicArchive and recordingsFolder, and the first two both carry "Job 9". After the label, each comment describes the behaviour its test covers, for example the send-logs dialog with its sent and no-network toasts, or the tree URI with and without ':'. That description is the useful part. The numbers come from some tracking scheme that nothing in the code explains, and a reader cannot tell what "Job 10" means. I'll drop the prefix and keep the description, capitalising its first word so it still reads as a sentence. Rewording the descriptions themselves is not needed; they already match what the tests assert.

The historicArchive and recordingsFolder comments continue onto a second line, and those second lines stay as they are. No test logic changes, so nothing new needs testing, and the suite should behave exactly as before. The same prefix appears in ApiHelperTest, PartsTest and MainActivityTest, including one "Job 5 (issue 6)" form that also has to go. I'll strip those in the same pass so no job numbers are left anywhere.